The grid-post collection helper in the gallery posts view is declared as an extension on an opaque receiver type, `P_2`, whose meaning is unclear. It should run as an extension on the standard coroutine scope. That way callers launching from normal coroutine contexts can use it, and the signature reads clearly.

Right now `collectGridPosts` is a suspend extension on `P_2`, imported from `Lc`. That name says nothing about what the receiver is. The function observes the grid's visible items through `snapshotFlow` on a `LazyStaggeredGridState`, keeps fully visible POST items, and collects them with the current content list. Nothing in that description needs a special receiver beyond a coroutine scope. So I'm switching the receiver to `kotlinx.coroutines.CoroutineScope` and dropping the `P_2` import.

The `Oc.j` import stays as-is for now, since it is probably used elsewhere in the body. Call sites that currently invoke this from a `P_2` receiver need a look. They are probably inside `LaunchedEffect` or similar blocks that already provide a `CoroutineScope`, so they should keep compiling. Any use of `P_2`-specific members inside the body would break, and I need to check for those. A test should confirm that only posts lying fully inside the viewport get collected, paired with the current list.